VipSuccessFragment imports and uses androidx.annotation.LhShutterDescribe, which is not an annotation that androidx.annotation provides, so the class does not compile. It should use the standard nullability annotation so the fragment builds and its lifecycle overrides carry the usual nullability contract.

Right now the fragment marks the return of onCreateView, the container and savedInstanceState parameters there, and savedInstanceState in onViewCreated with @LhShutterDescribe, imported from androidx.annotation. That package has no such annotation, so the import cannot resolve. Every place it sits matches where the framework signatures use @Nullable, and @NonNull is already imported beside it. The fix is to import androidx.annotation.Nullable and put it in each of those spots. I am not adding a local annotation type with the odd name, because that would only hide the problem.

The same wrong annotation appears in the other fragments, dialogs, the ad activity and a view binding class, so they all need the same swap. Whatever else references LhShutterDescribe still needs a look. Behaviour stays the same, since inflation and the initViews ordering are untouched. A clean compile of the module is the real check, and any remaining reference to the name should be flagged.